The cart screen's info banners no longer compile against the design library's EndInfoBox. The component's parameter names have changed, but the call sites for the error, subtotal-changed, success and info banners still pass the old named arguments. The calls need to use the current API so the cart builds again and the banners look and behave exactly as they do now.

This class builds four EndInfoBox banners inside infoBoxView.setContent. One is the ERROR banner with the ic_error icon and horizontal SPACING_M padding. One is the ERROR subtotal-changed message with SPACING_M padding all round. One is the SUCCESS banner with ic_check, and one is the INFO banner. All four pass the old named arguments text and contentPadding, and the ic_error and ic_check banners also pass iconRes. EndInfoBox now takes description, icon and paddingValues, so every one of these calls breaks. The fix is a plain rename of the named arguments at each call site. The type, message strings, drawables and padding values stay exactly as they are. I am not adding a wrapper or overload to keep the old names. The library owns the component, and other call sites are being moved to the new names the same way, such as CartAdapter's EndQuantitySelector. A shim would only split usage.

I need to check that icon still takes a drawable resource id like iconRes did. I also need to check that description still accepts an AnnotatedString, since the success and info banners pass a built AnnotatedString and the error banners wrap a plain String. The banners that pass no icon should keep getting the library's default, whatever that is now. A test, probably a screenshot or compose test, should confirm that each banner still shows the same text, icon and padding as before.